The generic list adapter binds its click listener, item and position using hard-coded data-binding ids (3, 4, 6). Those numbers can shift whenever layout variables are added or renamed, silently binding the wrong values. Binding should follow the variable names declared in the layouts.

In onBindViewHolder, GenericListAdapter calls setVariable with literal ids 3, 4 and 6 for listItemClickListener, the item obj and position. These ids are probably assigned by the data-binding compiler from every variable name across the project's layouts. Adding or removing a variable anywhere can renumber them. setVariable returns false for an unknown id, and the wrong id lands the value on a different variable or nowhere, with no compile error. Switching to the generated BR constants (BR.itemClickListener, BR.listitem, BR.position) and importing com.prirorex.searchforsure.BR ties each call to a name the compiler checks.

Casting the binding to a concrete class would also work, but the adapter is generic over layout_id, so BR ids fit better. Each layout passed in still has to declare variables named exactly itemClickListener, listitem and position. I need to check the layouts, probably including my_complaients_list, for those names. A test should inflate a row and confirm the click listener and item reach the views.